Editing an object's extension properties breaks in two cases. If the same extension attribute appears more than once in a request, the edit fails instead of going through. If a property is sent with no parameter direction, the stored direction does not end up cleared. The extension edit should behave like the regular property update: a repeated attribute uses its first entry, and a missing or empty direction is stored as null.

Right now editObjExtendList builds two maps from getObjExtendPropertiesDataBOList with Collectors.toMap. The first maps attrId to attrCode and the second maps attrId to paraDirection, and both are passed through quoteLiteral before updateList and updateParaList run. Plain toMap has no merge function, so an attrId that appears twice throws IllegalStateException and the whole edit dies. The direction map has a second problem. Collectors.toMap does not accept null values, so a missing paraDirection probably fails right there. Even if it gets through, quoting an empty value gives an empty literal and not a SQL null.

For the code map, the fix is to add a merge function that keeps the first value. The task says the CASE in the property update already behaves that way, so this matches it. For the direction map I cannot keep toMap, because a null value would still break it. Instead I fill a HashMap with putIfAbsent. That gives first-entry-wins, and I can write the raw string "null" unquoted when StringUtils.isEmpty(paraDirection), or the quoted literal otherwise. I should check that updateParaList splices the map values into the SQL as they are, so that "null" really comes out as NULL. The task suggests the property update does the same thing.

The test should delete one extension property and send the remaining one twice with paraDirection removed. It should then check that only batchMemo is left and that para_direction in mdp_obj_extend_entity_properties is null. The existing direction case, where "inout" is stored, should keep passing.